The ratio-keeping widgets (the card views, text view and image view) each get their float comparison helper from a separate per-library utility class, `MiscUtil` or `MNXNMiscUtil`. That ties basic layout widgets to unrelated utility packages, and it leaves several copies of the same zero-ratio check. These widgets should all use one shared comparison from the common widgets package. Their measuring behaviour must not change.

In `RatioCardView.onMeasure`, the padding-free width and height are computed first. When exactly one side's mode is `EXACTLY` and the ratio is not effectively zero, the other side is set to `(int)(width / ratio + 0.5f)` or `(int)(height * ratio + 0.5f)`, and the padding is added back. When both sides or neither side are exact, the specs pass through unchanged. The zero check is `MiscUtil.equalFloats(ratio, 0.0f)`, and that import is the only reason this class depends on the kika utils package. The sibling classes `MNXNRatioCardView`, `RatioTextView` and `MNXNRatioImageView` do the same with their own helpers.

I am pointing all of them at `RatioFrameLayout.equalFloats` in `com.common.widgets`. That class is already the shared ratio widget, so the comparison belongs with it. Copying the helper into each class would only add more duplicates. I could import `MiscUtil` everywhere instead, but that would pull the kika package into the nxn variants. I still need to confirm that `RatioFrameLayout.equalFloats` is public and static, takes two floats, and uses the same tolerance as the old helpers. If its tolerance differs, a tiny nonzero ratio could flip between applying and being ignored. The remaining files that call these helpers also need updating. Tests should pin the current behaviour: an exact width of 300 content px at ratio 1.5 gives a height of 200 plus padding, an exact height of 200 at ratio 1.5 gives a width of 300, and a ratio of 0 leaves both specs untouched.